The pay-checkout dialog in BindingAnnotation looks up its layout and views through the AppResources wrapper, not through the app's generated R class. The other dialogs are moving to cn.calnotec.speechtotext.R as well. This one should use the same direct references, so resource lookups are consistent and no longer depend on the wrapper.

Right now init() in BindingAnnotation inflates AppResources.Layout.dialog_pay_checkout. It then finds tv_dialog_content, tv_dialog_left_btn, tv_dialog_right_btn and iv_close through AppResources.Id. The other dialogs I'm converting (ServiceCallDialog, StatusBarUtil, InputTimeDialog, ConfirmDialog2) reach resources through a mix of AppResources.Layout, AppResources.layout, AppResources.Id, AppResources.id and AppRes. That inconsistency is the problem. The generated R class already has every one of these names, so a wrapper adds indirection and nothing else. I swap the import for cn.calnotec.speechtotext.R and change each reference to R.layout or R.id with the same resource name. No behaviour changes: the same layout, the same views, and the debounced click listeners stay as they are.

The catch is that every resource name has to exist under the R package. If dialog_pay_checkout, tv_dialog_content or iv_close actually lives in a library module's R, the build will fail. I still need to check those IDs. Once all callers are gone, the wrapper classes can probably be removed, but other files may still use them. A build plus a quick check that the dialog opens with its buttons and close icon wired up is enough to confirm this.